When a non-VIP user edits an existing enterprise, the website field stays hidden and empty. Submitting the edit then overwrites the enterprise's saved website link with an empty string, so the link is silently lost. A non-VIP edit should leave the existing website link unchanged. Only VIP users, who can see the field, should be able to change the link.

Right now the first step of adding or editing a company always copies the trimmed text of etWebSite into enterpriseInfo through setWebSiteLink, whether or not the field was shown. The website row and its line only become visible when SessionStore.isVip() is true. The comment near that check even says an empty string is submitted in the non-VIP case. For a new enterprise that does no harm. For an edit, though, enterpriseInfo already carries the loaded webSiteLink, and overwriting it with "" erases data the user never saw.

The simplest fix is to guard the setter with the same SessionStore.isVip() check that controls visibility. A non-VIP session then passes the loaded value on to AddCompanySecondActivity untouched. A new enterprise created by a non-VIP user probably still ends up with no link, which is fine. I'll also update the comment so it says the link is kept rather than emptied. In the edit test, I'll create the enterprise with a webSiteLink, edit it as a non-VIP, and assert that the saved record still has that same link.